The activity class has picked up noisy, redundant code that makes it harder to read and review. Examples include a constant set in a separate static block, explicit casts on view lookups, a local variable used only once, a list that is created, cleared and null-checked only to copy another list, and a qualified `MainActivity.this` where plain `this` means the same thing. I want the class tidied so each of these spots says what it means directly. Behaviour must stay exactly the same for ads, dialogs, the level picker and the nickname editor.

Right now `INITIAL_VALUE` is declared blank and then assigned 0 in a static initializer, which only spreads one constant over several lines. `core` and `nicknameEdit` are fetched with explicit casts to `CoreController` and `EditText`. In `handleMessage`, a local `id` is declared at the top, set from `gameBean.level` in case 5, and passed straight to `ld.level`. The ad setup builds an empty `ArrayList`, calls `clear()` on it while it is still empty, and copies `testDeviceIds` in only when it is not null. The interstitial branch calls `interstitialAd.show(MainActivity.this)`.

None of this is wrong. It is just indirection. I'll declare the constant with its initializer in place. Assigning 0 directly also makes it a compile-time constant, which does no harm. The casts can go because the generic `findViewById` infers the target type, but I need to confirm the project's compile SDK provides that signature. I'll drop `id` and assign `gameBean.level` directly. That is the only use I see for it, though the compiler will flag any other use. For the device list, the copy constructor says what the code means. I'm choosing it over simply passing `testDeviceIds` through because the existing comment says the ids are copied into a fresh list, and I want to keep that.

The main edge case is the null check. `new ArrayList<>(testDeviceIds)` throws if the argument is null, where the old code quietly produced an empty list. `testDeviceIds` appears to come from a call over literal device strings, probably `Arrays.asList`, which never returns null. I'll check how it is declared before relying on that. For `this` versus `MainActivity.this`, the two are the same object only if the call is not inside an anonymous or inner class. It appears to sit directly in the `handleMessage` switch. If it were nested, `show` would not accept the wrong type and the compiler would catch it.

Nothing else should need to change. A test should pin down that the level dialog still receives `gameBean.level`. It should also check that the request configuration gets the same device ids, and that an interstitial is shown once and then cleared, with message 7 sent when none is held.